The search results adapter in SearchFragment supplies its item layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It also hides which layout is meant. The adapter should reference the search item layout by name so it stays correct across builds.

In SearchFragment, the CommonAdapter subclass overrides getLayoutId to return the literal 2131493093. That is a generated resource ID, and it is valid only for one particular build of the R class. Adding, removing or renaming any layout can shift it, and then the adapter would inflate the wrong view or crash with a binding mismatch. Nothing in the code says which layout the number means. I'm fairly sure it is the search item layout, item_search. I should confirm that this layout's binding uses the same variable indices the adapter relies on, including the extra variable 27, before I commit to it.

The fix is to return R.layout.item_search. That requires importing com.valsaria.losingvveight.R, which the file does not import yet. No other file needs to change. A quick check should confirm that the search list inflates item_search and that the "default type" flag still binds correctly.